Editing the role list of a selectable role group misbehaves in two ways. If no group purpose is selected, changing the roles fails with an error instead of doing nothing. And after a change is saved, reverting the list to what it was when the purpose was loaded (for example, adding a role and then removing it again) sends nothing, so the server keeps the role linked. Linked roles should always match what the user sees.

In `updateGroupRoles` I compare the model's `roles` with the composite's roles and only then send the difference between `oldRoleList` and `newRoleList` as link and unlink calls. The guard before the calls checks `getModel().selectedGroupPurpose != null`. That is the holder itself, not its value, and it is probably never null. So with no purpose selected, `selectedGroupPurpose.get().getId()` is reached on a null value and fails. The guard has to test `selectedGroupPurpose.get()`.

The revert problem comes from `getModel().roles` never moving after calls are sent. It keeps the list set when the purpose was loaded. Suppose the purpose is loaded with {A, B}, C is added and linked, and then C is removed. Now the composite holds {A, B} again, which equals the stale model list, so the method returns early and C stays linked. The fix is to store a copy of `newRoleList` in `getModel().roles` after the link and unlink calls. That makes the comparison mean "differs from what was last loaded or sent", and I'll update the comment to say so. I make a copy instead of keeping the caller's collection, so later changes to that collection don't leak into the model. I also switch the comparison to `Objects.equals`, so a null model list no longer throws.

Tests should cover three cases. First, add and then remove a role under the same purpose, and check that an unlink call goes out. Second, edit roles with no purpose selected, and check that no call is made and nothing throws. Third, load a purpose, and check that it still sends nothing.